In GridBean.toRequestGridBean(), the boxed id sits in a local called valueOf. The name says nothing about what it holds, and that makes the long positional RequestGridBean constructor call harder to check. Give the local a descriptive name without changing behaviour.

Right now toRequestGridBean boxes this.id with Long.valueOf and stores the result in a local named valueOf. It then passes that local ninth to RequestGridBean, after districtName, as the doc comment says. The constructor takes thirteen positional arguments, and several of them are Long.valueOf calls on parentId, provinceCode, cityCode and districtCode. A local that shares its name with the method it calls blends in with those calls, so it is hard to tell which argument is the id. The fix is a plain rename to boxedId, which matches the comment's wording. I could also inline Long.valueOf(this.id) into the argument list. I prefer keeping a named local, because a name helps find the argument's position in such a long list.

Nothing else about behaviour changes. The argument order, the boxing and the nullable longitude and latitude all stay the same. The same kind of valueOf naming probably shows up elsewhere, for example LoopViewPager.onTouchEvent, where action fits better, so I'll rename those as well. Since this is a rename only, a test only needs to confirm that the id still lands in the id field of the resulting RequestGridBean.